The ranking details screen, like the other list screens, talks to the list adapter library through short, unclear names such as a, b, h, i, j, k and p, and an import of a type called b_2. Nobody can tell from reading the fragment what "adapter.h()" or "adapter.p()" does, so the paging, refresh and error logic is hard to review and easy to break. I want this fragment to use the library's real, readable API names, with the same behaviour as today: same page requests, same status changes, same click handling and statistics event.

Today initViews seeds the adapter with an empty list through adapter.a(new ArrayList<>()), registers an item click through mViewList.a(new com.a.a.a.a.c.b() {...}) with a callback named e(b_2, View, int), and wires load-more with adapter.a(() -> presenter.loadPage(adapter.p()), mViewList). The click narrows adapter.b(position) to int and opens ReaderActivity. showError sets status 2, calls j() and stops refreshing. showBooks calls h() for a null result, otherwise i(), then checks k().size() for the empty case, and for a non-empty page chooses between a(result) and b(result) depending on mViewRefresh.b().

The trouble is the names themselves. The same letter means different things depending on arguments: a(List) replaces the data, a(listener, recyclerView) registers load-more, and in BoutiqueFragment a(true) turns on stable ids. b(List) appends while b(int) returns an item id. The comments even have to explain "p() value" and "h()" because the calls carry no meaning. I map each call to the BaseQuickAdapter API from com.chad.library.adapter.base: setNewData, addData, getItemId, getData, dataSize, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, and the click listener becomes addOnItemTouchListener with an OnItemClickListener overriding onSimpleItemClick.

I resolve every overload by its argument types rather than by letter, since a blanket rename would be wrong. Load-more in this fragment becomes dataSize(), matching BoutiqueFragment; SearchFragment uses getItemCount() instead, which probably counts extra rows such as the load-more footer, so I keep each call site's meaning as it was rather than unifying them. I leave mViewRefresh.b(), c_() and MobclickAgent.a(...) untouched here: they belong to other classes, and what b() on the refresh layout means still needs its own look before renaming. The comments that refer to p(), h() and the adapter's b(position) get the new names so they stay accurate, including the note that status 2 is shown here even when items exist, unlike BoutiqueFragment's dataSize() check.

This fragment cannot move alone. BoutiqueFragment, SearchFragment and BookshelfFragment import the same b_2 type and call the same short names, so they change together, and the adapter subclasses and remaining call sites in other files need the same treatment or the build breaks. The library dependency has to expose this API under the package the imports name.

A test should pin down behaviour rather than names: pull-to-refresh still requests page 0 and load-more requests the current data size; a null result only ends load-more; an empty result shows status 1 with no items and status 3 plus load-more end otherwise; a non-empty result replaces data while refreshing and appends otherwise; an error always sets status 2, fails load-more and stops the indicator; and tapping a row opens the reader with the item id cast to int and records the "ranking_details" event.